There is no end-to-end coverage of what happens after a seller disputes a fiat order by saying the payment never arrived. In that case the buyer should be asked for proof of payment, be able to pick a picture from the album and upload it, and afterwards the order detail should let them view the uploaded proof. Today nothing confirms this path works against the demo backend, so a regression could leave a buyer in a dispute unable to respond. I want the whole buyer-side flow exercised and confirmed working.

The existing jobs tests already cover placing an order as the phone-logged buyer, then logging in as the seller, opening the order detail and raising a complaint. The last of them stops once the detail screen shows the arguing status. Nothing follows the dispute to the other side. The buyer is meant to see an upload action, provide a payment screenshot, and then see a way to view that proof. I want a test that walks this path, and whatever supporting pieces it needs to pass.

I can reuse the setup the earlier tests rely on. The buyer logs in by phone and opens the fiat book. The buyer picks USDT from the coin pair popup so that Demo Desk's own ad comes first. That ad belongs to the account that `logIn()` uses, so the same demo user can act as seller afterwards. I place an order for 213 through `placeOrder`, submit it, and confirm in the dialog. Then I switch to the seller, tap `tv_complain`, and accept with the argue dialog's OK text. After that the detail activity finishes. I rebuild the detail from the order's original intent rather than chaining through started activities, because the intent carries the order id and is the simplest stable handle across logins.

On the buyer side, the frozen order should show `tv_upload`. Tapping it should start the proof upload screen, which I reach with the existing `next` helper. The screen lists image slots in a RecyclerView, and at first I expect exactly one empty slot. Tapping its `iv_img` starts an album picker for a result. Robolectric cannot run a real picker, so I take the started intent and answer it myself with `receiveResult`, passing a file URI. The file has to be a real, decodable image. The screen probably reads or compresses it before upload, so I write a small green PNG into the cache directory. That in turn needs `GraphicsMode.NATIVE`, so that Bitmap creation and compression produce actual bytes.

The submit button should stay disabled until an image is present, so I wait for `tv_submit` to become enabled and don't click straight away. Clicking too early would test nothing. After submitting, the screen should finish once the upload and the proof call succeed. I give that a longer wait than the other steps because it probably involves an upload followed by a second request. Last, I open the detail again as the buyer and expect `tv_view` to be shown. If the assertion fails, its message prints the screen's texts, which makes it much easier to tell which state the order ended in.

Other parts probably need work for this to pass. The demo backend has to move the order into a state that asks for proof after a seller complaint, accept the image upload and the proof submission, and report the proof afterwards so the detail offers viewing it. The upload screen must handle a `file:` URI from the result intent and enable submit once a slot is filled. I will check each of these as the test exposes them, instead of assuming they already behave.

The test should pin down the full sequence. A seller complaint leads to the buyer being offered an upload. The upload screen starts with one slot. A picked image enables submission. A successful submit closes the screen. The buyer's detail then offers to view the proof. The test does not check the image contents or multi-image handling, which would belong in a narrower test.